The preset-selection task in the image studio editor still refers to names that no longer match the rest of the project. Its callback is typed as a display-cutout patch, and its staleness checks read the activity's old current-entry and current-selection fields. It should build and behave as before against the renamed activity fields and the new compact-state commit result type.

Today `PresetSelectionTask.run()` bails out if the activity is destroyed, if `activity.currentEntry` is no longer the captured `editorState`, or if the activity's `editorView` is no longer this `editor`. Only after those checks does it call `editor.setLocked(false)`. It then compares `activity.currentSelection` against `selection` before logging or showing any error. The `callback` field and the constructor's last parameter are typed `DisplayCutoutPatch`, which is an unclear name for something passed to a selection task. The activity side has probably moved to `activeEntry` and `currentLayer`, and the callback role now belongs to `CompactStateCommitResult`. So this file has to follow those names or it won't compile.

I'll change only the identifiers and keep the check order exactly as it is. The early returns happen before unlocking, and the selection check happens after. The existing comment depends on that: a stale selection still unlocks the editor, while a stale entry or editor leaves it locked. I'll leave the constructor parameter name alone for now even though it is odd. Other callers that construct this task still need a look to make sure they pass the new type. A test should pin down that a mismatched `activeEntry` leaves the editor locked, while a mismatched `currentLayer` unlocks it and returns before any error handling.